MemoryBank exposes one array of ByteStore entries under four public names: slots, players, sets and items. Each name is documented only as "Same as slots". This makes callers unsure which name to use and hides real uses. I want a single name, players, used everywhere, with no change in behaviour.

Right now MemoryBank builds one ByteStore[16] in slots. It then assigns that same reference to players, sets and items. The constructor and reset() work through slots. Controller already reads bank.players, so that is the name to keep. The other three add nothing except chances to mix them up. This is one pass of a wider cleanup of duplicate names. ByteStore loses data and label, Controller loses sides, banks, groups, setTeam and loadSide, and InningsState keeps scorecard and battingOrder. Marking the extra names deprecated would keep the confusion alive, so I am deleting them outright.

Behaviour stays the same. The array still has 16 entries, the constructor still fills them from 15 down to 0, and reset() still resets each one. Any code elsewhere that still uses slots, sets or items will stop compiling, so I need to search the project and switch those uses to players. A test should check that a new MemoryBank has 16 non-null players and that reset() clears each entry.